Several Runnable tasks, PresenceUpdateTask among them, start run() by copying every field into a local with a name like state2, note2, num or dialerService, and then use only those copies. The extra names make the bodies hard to follow and hard to compare against the fields they mirror. I want each run() to read the fields directly. Behaviour must not change: the same values go to the same calls, in the same order.

In PresenceUpdateTask.run() the fields service, number, state, note and lastOnlineTime are copied into presenceCallback, num, state2, note2 and lastOnlineTime2, and only those copies are used. The fields are set at construction and nothing in run() writes to them. So the copies hold the same values as the fields, and reading the fields directly is equivalent. The one ordering detail that matters is that oldNote is read from SubscriberRepo before either updater is queued, so the later comparison sees the note stored earlier. That read stays first.

I am inlining the names rather than renaming the locals to clearer names, because the fields already have clear names and a second set adds nothing. The local service2 stays as it is. It holds service.service, the DialerService passed to SubscriberStatusUpdater and PresenceUpdateTask2. The reset goes through service.service.reset() as before. The Offline branch, the other branch and the reset condition (oldNote non-null, note non-empty, the two different) keep their exact logic. The same cleanup applies to MessageResendTask, PendingFileResendTask, CallHoldTask, ConferenceStartTask, the JSON tasks and the hash and user locals in ProfilePicUpdateTask. A test should pin down three things: an Offline state queues PresenceUpdateTask2 and any other state queues SubscriberStatusUpdater, each with the same arguments. A changed non-empty note triggers reset. A first note or a cleared note does not.